In the multiplayer ranking rows, the left background for each rank comes from dimension resources in an ads plugin package instead of drawables, so the tinted left strip is wrong or fails. Ranks 1, 2 and 3 and every other rank should each get their proper ranking background.

Right now the switch on rank in MultiplayerRankingItemView passes setBackgroundResource ids from com.braranex.pluginads.R.dimen, such as design_fab_translation_z_pressed and design_navigation_elevation. These are dimension values, not drawables. A background can't be built from them, so the strip shows the wrong thing or inflation throws. The mapping itself is fine: 1, 2 and 3 each get their own case, and anything else, including 0 or negatives, falls to default. Only the resource ids are wrong. I'll point each case at the app's own R.drawable ranking_left_bg_1, _2, _3 and ranking_left_bg, and keep the switch as it is. I won't add a lookup table.

SeasonRankingItemView's getBaseResource has the same four dimen ids, for positions 1–3 and for the fallback used when points are zero or less. It needs the same swap so both ranking lists look alike. Those four drawables probably still need a check that they exist in the app's resources. A test should check that rank 1, 2 and 3 and some other value (0, a negative, 4) each resolve to the matching drawable, and that nothing throws when the background is set.